When a replacement serial is tapped on a product's information cards, the next product information view should show that serial's data. Today it can still show the previous product's details. The new view should display the looked-up serial's fields, and none of the old serial's.

Today, when the serial lookup response has status SUCCESS and at least one item, I take only the first item. I round-trip it through Gson into a ProductSerial and build a view bundle for the next activity. I never hand the item to DataController, though. The new view probably reads its product state from that singleton, so it can keep rendering whatever was stored for the earlier serial. The updated test expects the opened view's cards to contain the value NL200-7001 and not contain SN-40500, so any stale data in the new view would fail it.

The fix is to parse the same JSON string into a ProductRegistration too, and set both that object and tempProductSerial on DataController before the bundle is built. I reuse the existing round-trip rather than fetching again. I leave the bundle in place. I still need to check that ProductRegistration tolerates the serial's JSON shape, and that the null or empty item check still guards against storing nothing.